On the coach home screen, two failures leave the UI stuck. If the banner response is missing or has an unexpected shape, the error is only logged: the banner spinner keeps spinning and the user never sees the error message. Separately, once the footer brand logo has been hidden after an exception, a later refresh for a user who does have a branded logo never brings it back. The banner section should show its error state on a bad response, and the footer logo should reappear whenever it should be shown.

In the banner callback's onComplete, the body is cast to HomeBannerModel and passed to a new GlobalHomeBannerAdapter, and only after that is progressBarBanner hidden. When the cast or the adapter setup throws, the catch block prints the stack trace and does nothing more. The callback already has an onError path that hides the spinner and shows the error text, so I'll call onError(e) from that catch. A second path for the same kind of failure would be redundant. I should still check what onError does with a non-network exception, and make sure nothing it does can throw again.

In the footer logo method, the condition joins the organization check and isUserNotNull with a non-short-circuit &. That means getPrimaryOrganization() runs even when mUser is null, and the NPE lands in the catch, which sets brandImageInFooter to INVISIBLE. Nothing else in the method sets it back to VISIBLE, so one failure hides the logo for good. I'll test isUserNotNull first and use &&, so a null user cleanly falls through to the "no logo" branch. When hasBrandLogo is true, I'll set the image to VISIBLE before Picasso loads it. The comment in the catch block needs updating to describe the recovery.

Tests should cover three things. A malformed banner response should end with the spinner gone and the error text visible. A null mUser should leave the logo bitmap cleared without going through the exception path. A refresh with a branded URL and showLogoOnHome set, coming after an earlier exception, should make the footer image visible again.